The series screen needs its catalog loading to go through the shared content store. Today it calls free-standing helpers for the category list, the per-category count and the first page of series. The search-bar click handler is also written inline in the activity. Both should follow the same shared paths the rest of the app uses. Behavior must stay the same: failures still fall back to empty results, and a search dialog that doesn't start a search still resets the selection and reloads the catalog.

Right now `loadCatalog` fetches categories with a bare `getSeriesCategories()` on the executor and falls back to an empty list on any exception. The category loader calls `getSeriesCount(category)` and `getSeriesPageByOffset(category, 0, seriesPageSize)`, then filters the result through `filterLockedSeries`. I want these reads to go through `adultContentStore`, using `getSeriesCategories`, `countSeriesInCategory` and `listSeriesByCategory`, keeping offset 0 and `seriesPageSize`. That way the adult/locked logic stays in one place and is not split across top-level functions. The try/catch stays in both spots, so on failure `total` stays 0 and the list stays empty, which the status line shows as "Sem itens". The request-token check that drops stale category results also stays.

The search click listener is an inline lambda that calls `openSearchDialogWithGuard` with "Buscar série" and "ex: Breaking Bad" and handles the not-started case. The activity already routes other clicks through shared listener classes selected by a kind code, so I replace the lambda with `SeriesClickListener2(this, 2)`. Kind 2 there probably has to reproduce the same dialog text and the same reset-then-reload when no search starts; I still need to check that. The key listener keeps calling `openSearch.onClick(v)` on ENTER or DPAD_CENTER. Tests should pin three things: the empty fallbacks when the store throws, the page request starting at offset 0 with `seriesPageSize`, and that closing the search without searching clears the selection and reloads.